The JSON-parsing models still read fields through the `JsonUtils2` helper in `unnamed`, and the same duplicated helper is used by many other models across the codebase. The notice-data model, with its `title`, `text`, `keywords` and key/value entries, is one of them. These parsers should use the single `JsonUtils` helper. That removes a confusing second copy of the same API and leaves one place to maintain field-reading behaviour. It should not change what any model parses or what defaults it falls back to.

Today `TXIMNoticeData` and its nested key/value class pull every field through `JsonUtils2`: `getString` with an empty-string default, `getInt` for `bizType` with 0, and `getJsonArray` for `keywords`. The other model classes in this sweep use the same three or four calls, plus `getLong`. The problem is not a parsing bug but duplication. Two helpers with the same static API coexist, and the models are split between them for no visible reason. I want every model on `JsonUtils` so the second helper can eventually go away.

The simplest approach is a straight rename at each call site plus the import. The signatures used here, `(JsonObject, key, default)` and `(JsonObject, key)`, are called identically on both classes, so nothing else in the parsing logic has to move. I shouldn't change null handling or defaults as part of this. For example, `keywords` still only iterates when the array is non-null and non-empty, which leaves the list empty rather than null. I still need to confirm that `JsonUtils` really does exist in `unnamed` with matching overloads, especially `getLong` taking an int literal `0` in some callers. I also need to confirm that its behaviour on a wrong-typed or JSON-null value matches `JsonUtils2`. If it differs, the rename would quietly change defaults.

The other models need the same edit, and so probably do further files, so I'll search for any remaining `JsonUtils2` references before calling it done. A test should feed a notice with all fields, one with missing fields, and one with an absent or empty `keywords` array. It should assert that the same values and defaults come out as before.